Several identifiers in the policy-editing screens are misspelled or say little about what they hold. Examples are a local named "beneficiary_typse", a method "requesTbrData" and a picker method "showCityPwOptionsrelation" that actually shows the relation-to-policyholder choices. The same typo appears in more than one activity, and a product web screen keeps its title in a field called "tit". These names slow down anyone reading or searching the code. They should be corrected to clear, consistent names, with no change in behaviour.

In this edit activity the beneficiary response handler reads the beneficiary type into a local named beneficiary_typse. It shows the designated-beneficiary list only when that value equals "2", and any other value, null included, falls back to legal. The picker triggered by the "tg_str_detail" event is called showCityPwOptionsrelation, a name copied from the city/type picker. What it really does is reuse pwCityOptions, retitle it to ask for the relation to the policyholder, and fill it with syr. The client lookup after request code 114 is requesTbrData, with a missing "t". None of these names is wrong in effect. They are just misleading or misspelled.

I'm doing a pure rename. The local becomes beneficiaryType, the picker becomes showRelationPicker, and the lookup becomes requestTbrData. I keep the "Tbr" fragment because it matches the domain shorthand used elsewhere, and expanding it would widen the churn. AddTgActivity1 and TgEditActivity1 each have their own private requesTbrData, so I rename those too for consistency. Each method is private, so every call site sits inside its own class. In ProductWvActivity the field tit becomes productName. The intent extra key "tit" has to stay as it is, because callers send it under that key and renaming the key would break them.

Since these are private members and a local, the compiler catches any missed reference. I still want a quick search for reflection or XML onClick uses of the old method names, though that seems unlikely. Behaviour must not change. A test or manual check should confirm that "2" still shows the designated list and other values fall back to legal, that the relation picker still opens with its title, and that returning with code 114 still triggers the customer lookup.